When a file transfer service is fetched from the ServiceLocator, it comes back unstarted. Each caller has to cast it to its lifecycle type, start it, and later stop it. The locator should start such services when it builds them and stop them when they are dropped, so callers get a ready service.

Right now ServiceLocator.getService builds the instance and caches it in services, and that is all it does. removeService only takes the entry out of the map. So FileTransferServiceTest casts the service to FileTransferLifecycle, calls init() in setup and release() in tearDown. Every other caller probably does the same. If one forgets init(), it gets a service whose transfer process is never bound. If one drops the service without release(), the binding is never undone. I want the locator to own this. It calls init() right after caching a newly built instance, and calls release() on whatever removeService takes out. A safe cast keeps services without the hooks working as before.

Calling init() only at build time matters. Cached lookups must not start the service again, and removing an absent service gives null, so nothing is released. The test then drops its own cast. It gets the started service from getService, as the comment explains, and tears down through removeService. It should still pass with the transfer process bound through the shadow binding. A stronger check would be that a second getService after removeService gives a fresh, started instance.